The view-binding classes, BadgeRowBinding among them, look up their child views by raw integer literals instead of the app's R.id constants. A reader cannot tell which view each lookup targets, and if resource ids are renumbered, the lookups quietly point at the wrong views. Each lookup should name its resource so the bindings stay readable and correct.

BadgeRowBinding.bind assigns a bare integer to id before each findChildViewById call: one for the AppCompatImageView icon and two for the DesignTextView label and value. The first null result breaks out of the missingId block, and the comments say the missing view is then reported by its resource name. The literals hide which resources those are, and they only hold as long as the generated id values never change. I'll replace each literal with its named constant, R.id.icon_2, R.id.subtitle_text_3 and R.id.caption_text_2, and import com.obnelia.artstation.R. The lookup order, null checks and cast of rootView to LinearLayout stay as they are.

Writing the names keeps the binding in step with resource generation and doesn't mean keeping numbers up to date by hand. Raw literals like these appear in ActionHeaderBinding, ActionFooterBinding, FontTextBinding and NotificationHeaderBinding, which need the same treatment, including the inflate layout id. The mapping from each number to its name has to be checked against R, since a wrong pick still compiles and binds the wrong view. A test should bind a layout and check that each field holds the expected view, and that a missing child reports the right name.